The transformation interface is still called `Transformation2`. The trailing "2" is unclear and out of place in a public API that callers implement and name directly. It should simply be `Transformation`. MultiTransformation and its documentation must follow the new name so that the code compiles and stays readable. How transformations are chained, recycled and keyed should not change at all.

MultiTransformation implements `Transformation2<T>`. It holds a `List<? extends Transformation2<T>>` and takes its varargs constructor parameter as `Transformation2<T>`. It walks that list in two places: once in transform, recycling only intermediate results, and once in updateDiskCacheKey, writing to the digest in list order. The class Javadoc also links to `Transformation2`. The interface itself becomes `Transformation<T> extends Key` in its own file, so every reference here has to follow or the class no longer compiles. This is a pure rename. I am not adding an alias or a deprecated `Transformation2` subtype. Keeping both names would let callers go on using the odd one and would make the generic bounds in this class ambiguous to readers.

Inside this file I swap the type in the `implements` clause, the field, the constructor signature, both for-each loops, and the `{@link}` in the doc comment. Nothing else changes: not the empty-array rejection, not the loop bodies, not the order the digest is written in. Other implementers and callers of `Transformation2` probably exist across the project and still need a look. Tests should confirm that MultiTransformation still applies transformations in order, still leaves the caller's input unrecycled, and still produces an order-dependent cache key.